When a push notification is tapped, the code that decides whether the conversation is a group chat compares the conversation type to a bare number. That literal hides its meaning and could drift from the IM SDK's own value. The check should use the SDK's group conversation type so it stays readable and in step with the SDK.

In the push-payload handling of TimPushManager, conversationType is read with optInt, first from "conversationType" and falling back to "chatType", defaulting to 0. A non-empty conversationId counts as a group when the type equals 2, when the ID starts with "group_", or when "groupID" or "groupId" is non-empty. The 2 is a magic number. It probably mirrors the SDK's group type, but nothing in the code says so, and a reader has to guess what 2 means.

I want to use V2TIMConversation.V2TIM_GROUP from the IM SDK and add its import. I prefer that to defining a local constant, because a local constant would just copy the number again and could still fall out of sync. This only changes behaviour if V2TIM_GROUP is not 2, and I still need to check its value in the SDK. The other three group checks and the default of 0 for missing fields stay as they are. A test should feed a payload with conversationType equal to the SDK group value and a plain ID, and assert it is routed as a group. A second payload with another type and no group markers should be routed as one-to-one.